The EMF implementation classes for the BPMN model, starting with ReferenceSubProcessImpl, use bare integer feature IDs such as 19 in their notifications and in the eGet/eSet/eUnset/eIsSet switches. These numbers carry no meaning when read and silently break if the metamodel gains or reorders features, because they won't track the package's generated feature IDs. The request is to make these classes refer to the subProcessRef feature, and the equivalent features in sibling classes, by their package feature-ID constants. Runtime behaviour must stay exactly the same. The code should also read like standard EMF-generated code.

Right now ReferenceSubProcessImpl hardcodes 19 as the feature ID for subProcessRef in six places. Two are the RESOLVE and SET notifications, fired from the proxy-resolving getter and from setSubProcessRef. The other four are the switch cases in eGet, eSet, eUnset and eIsSet. Each of those methods falls back to super when the ID doesn't match. The value 19 is correct only as long as SubProcess and its ancestors keep exactly the number of features that puts subProcessRef at that slot. If someone adds a feature higher in the hierarchy, the literal points at the wrong feature. Reflective access and adapters then misbehave with no compile error. The same pattern appears in SignalImpl (4), ReferenceTaskImpl (17), InclusiveImpl (7), CompensateImpl (4), MessageFlowImpl (6) and probably other classes too.

The fix is to replace each literal with the matching BpmnPackage constant, here REFERENCE_SUB_PROCESS__SUB_PROCESS_REF. I could instead keep the numbers and add a comment, or look the feature up through eClass().getFeatureID(...). A comment doesn't stay in sync with the model. A runtime lookup can't be used as a switch case label and adds cost. The package constants are compile-time ints, so they work directly in switch cases and in ENotificationImpl, and they update automatically when the package is regenerated. I still need to confirm that each constant exists in BpmnPackage and currently equals the literal it replaces, for example that REFERENCE_SUB_PROCESS__SUB_PROCESS_REF is 19. If a value differs, the literal was already wrong and the change also fixes that behaviour.

I have to make the same substitution in every sibling Impl class, and keep the casts and super fallbacks as they are. A good test builds a ReferenceSubProcess through the factory, attaches an adapter, and checks that setting subProcessRef delivers a SET notification whose getFeatureID equals the package constant. It should also check that the reflective eGet/eSet/eIsSet/eUnset calls, using the EReference from the package, round-trip the value. Similar checks would cover the other classes.